Each config value is currently declared with only a default, so it has no name of its own. That leaves the config system with no stable key to save it under, to read it back by, or to show in a settings screen. Every setting in the client config (theme, scene depth, rift shaders, the Yes Steve Model notice) and in the server config should carry an explicit, readable key. The key should match the field's name, so that stored config entries stay clear and stable.

Right now each setting in MxtClientConfig's nested sections (Appearance, Effects, Rifts, Compat) is built with the single-argument ConfigValue constructor, which takes only the default. The nested constructors then register it through values().add. Nothing in that declaration names the value, so any serialisation or UI built on CatnipConfig has no key to work with except some derived one. I am making ConfigValue take a name along with the default, and the declaration sites have to pass that name. Putting the key right next to the field means renaming a Java field can never quietly change what ends up in a file on disk. Reflecting on field names would let that happen.

For each key I use the field's own identifier: "theme", "sceneDepth", "shaders", "showYsmNotice". On the server side I do the same with "spawnOnDeath", "lifetimeTicks", "elementResistance" and "elementAttachmentTicks". Keys only need to be unique inside their Nested section. "shaders" is short, but it lives under Rifts, so that should be fine. The defaults stay exactly as they are. Whatever reads and writes config files probably needs a look too, so that it uses these names. A test should check that every registered value reports its expected name, and that a save-then-load round trip restores a changed value under the right key.